Case 6 in the screen event handler works out the surface id of the target's React context through a project-local helper, ContextUtils.surfaceIdOf. The React Native framework already provides this lookup. The event should take its surface id from the framework, so it follows the library's own rules and the local helper no longer carries that job.

Right now case 6 checks that the target is not null. It then builds a ViewEvent from three things: the surface id ContextUtils.surfaceIdOf returns for target.reactContext cast to ReactContext, target.viewTag, and code 6. It hands that event to target.eventDispatcher, cast to EventDispatcher. The helper duplicates a lookup that React Native exposes as UIManagerHelper.getSurfaceId. I'll call that directly and import it. The event code, the view tag, the dispatcher and the null guard all stay as they are.

In other files the local ReactContext2 type is being replaced by ThemedReactContext. That matters because the framework helper probably pulls the surface id from a ThemedReactContext. A plain ReactContext might give a default value instead, which needs a look. Any remaining callers of ContextUtils.surfaceIdOf also need a check. The eventKindsReachTheirTargets test sets surfaceId to 3 on a ThemedReactContext and a view tag of 11. It should pin down that the dispatched event carries surface 3, tag 11 and code 6.